Two block operations on the Mifare card model misbehave. Writing a bit field from a char buffer that is longer than the field and ends in a 0 terminator puts the bits in the wrong place, because the padding is counted as part of the field. Copying one block onto another makes both positions share the same block, so later edits to one show up in the other. Both need to behave as independent field writes and real copies.

Right now setBits takes len from bits.length and places the write so that the last char lands at the field's end, with bitIni counted back from bit BITS_BLOQUE-1. Callers that pass a C-style buffer with trailing zeros get the zeros counted, so the real bits shift toward the block start and the padding gets written as well. I'll measure len as the run before the first 0 char, falling back to the whole array when there is no terminator. Arrays without a 0 keep the current offsets. An array that starts with 0 gives len 0, which probably means nothing is copied; I still need to check that CharArrayUtil.strncpy is fine with a zero length.

copiaBloque assigns the source SBloque reference into the destination slot, and then sets modified on it. Since that is the same object, the source is also flagged modified, and later setBits calls on one position show up in the other. I'll build a new SBloque that copies tipo, loaded, crcOK and datos.valor and clones datos.bits. This assumes the SBloque constructor allocates datos, which I should confirm. Tests should check the placement of an 8-char field padded with zeros at bitIni 1, and that after a copy, changing the destination leaves the source bits and its modified flag as they were.